The rate-prompt logic in AppRater uses snake_case local variables (launch_count, date_firstLaunch), which breaks Java naming conventions and is out of step with the rest of the codebase. That codebase is also getting a pass to give unclear names clear ones. Rename the locals to idiomatic camelCase. Behaviour and the stored preference data must stay exactly as they are.

Right now AppRater reads a counter from SharedPreferences, adds one, and writes it back. It reads the first-launch timestamp and, when it is zero, stores the current time. It shows the rating dialog only once the count is at least 4 and a day has passed since the first launch. The only problem is the local names: launch_count and date_firstLaunch mix snake_case and camelCase. The same cleanup is going on elsewhere, with things like visithome's V parameter, the capitalised Context parameter in SaveDialog, and the "OK!!!!" log tag.

I rename the locals to launchCount and firstLaunchDate. I deliberately leave the preference keys "launch_count" and "date_firstlaunch" as they are. They look like the same identifiers, but they are persisted strings. Changing them would reset the counter and first-launch date for existing installs and show or delay the prompt at the wrong time. The 4L threshold, the 24 * 60 * 60 * 1000 arithmetic and the comments all stay the same. A test only needs to confirm that the prompt appears after the same number of launches and the same elapsed time, using the unchanged keys.